The course-detail screen no longer builds. Its code still refers to the old view-binding names for the pager and tab strip, but the layout ids have been renamed. The catalogue data it hands to the catalogue fragment also isn't the mutable list type that fragment expects. The screen needs to compile and work again with the renamed layout.

ObtainCertCourseDetailFragment sets up a two-page pager with the "目录" and "简介" tabs. It goes through binding.viewPager and binding.tabLayout, but the layout now generates vpVideoDetail and tabVideoDetail. The same renaming is happening across other screens: StudyCenterFragment moves to tabStudyCenter and vpStudyCenter, and TrainStudyFragment to vpTrainStudy and tabTrainStudy. So I'm switching the adapter, offscreenPageLimit and setViewPager calls to the new ids. offscreenPageLimit stays at 2 so both pages stay alive.

catelogFragment.setData gets classInfo.courseSetInfoResult. That data isn't typed as the mutable list the method wants, so I'm passing courseSetInfoResult.toMutableList(). That makes a copy, which means later changes to the source list won't show up in the fragment. That seems acceptable for a one-time setup, but I still need to check that setData doesn't rely on sharing the list.

A test should confirm the layout inflates, both tabs attach to the pager, and the catalogue receives the progress value and the sections.